The binding classes, including the exit-confirmation dialog binding, look up their child views through a helper class in a package named `unnamed`. This helper is not part of the standard view-binding library. The bindings should use the library's own lookup, so they depend only on the standard dependency.

In ConfirmationExitDialogBinding, bind() looks up tx_no and then tx_yes through ViewFinder.findChildViewById. It sets `id` before each lookup so that the first view that cannot be found is the one named in the error. If a lookup returns null, the code breaks out of the missingId block. The helper is imported from `unnamed`, which is an odd dependency for what is a standard view-binding job. androidx.viewbinding.ViewBindings already provides findChildViewById with the same purpose, and ViewBinding is already imported from that package.

I will swap the import and the two call sites and keep the casts, the id bookkeeping and the break logic as they are. Sibling bindings need the same change, and some of them call ViewFinder.findView instead. Once nothing references ViewFinder any more, the class can probably be deleted, but I still need to check for other callers. A test should confirm that bind() succeeds on the real layout and throws naming tx_no when that view is absent.